In AdmisionDocumentoArticuloPedido, the idAdmision column is mapped as writable twice: once by the plain idAdmision association and once inside the composite join to the admission document. This conflicts in JPA and risks two references writing different admissions. The column should have exactly one writable owner, the idAdmision association.

Today the entity maps the idAdmision column through two @ManyToOne associations. The first is the simple join to Admision. The second is a composite @JoinColumns over idAdmision, idAdmisionDocumento and idPedidoEntrada. In that composite, idAdmisionDocumento and idPedidoEntrada are already insertable = false, updatable = false, because they come from the key. idAdmision is not marked that way, so two mappings try to write the same column. JPA providers usually reject this as a repeated column mapping, or they write whichever value is processed last. It also means the admission set on the document reference could silently override the one set on idAdmision.

I'm making the idAdmision join column in the composite read-only, the same as its two siblings. That leaves the plain idAdmision association as the single writer. I'm choosing this over making the simple association read-only because the simple association is the direct, obvious way to set the admission. Marking every column of the composite as read-only also avoids the provider complaint about mixing writable and non-writable columns in one join. I'm updating the comment so it describes the new ownership.

A test should persist and then update an entity and check that the row's idAdmision matches idAdmision.getIdAdmision(). It should also check that mapping validation no longer fails on a repeated column.